Downscaling a bitmap ignores its height limit. A tall image whose width is within the width limit is never subsampled, even if its height is far over the height limit. Images should shrink enough to respect both limits, so that tall images also get a smaller, memory-friendly decode.

Right now BitmapUtils decides the sample size by checking only originalWidth against largestWidth, and largestHeight is never read. When that check passes, the ratio it uses is largestWidth over the larger of the two original sides, which mixes a width limit with what may be a height. So a portrait image that is narrow but very tall keeps sampleSize at 1. A landscape image gets a ratio that happens to be right only when width is the larger side.

I'll trigger on either dimension exceeding its limit. The ratio will be the smaller of largestWidth/originalWidth and largestHeight/originalHeight, meaning the side that overshoots most. The existing log base 0.5, Math.round and power-of-two conversion stay as they are. Because of the rounding, the result can still leave one side somewhat over its limit, and that is the current behaviour. I also need to update the comment. A test should pin down that 4000 wide against a 1000 limit still gives 4, that a tall narrow image now gets subsampled, and that an image within both limits stays at 1.